In the shopping cart list, a row's price text and its quantity stepper can end up on top of each other. The same kind of layout problem shows up in the favourites list, where the name or price can be cut short. Cart rows should show the price and the quantity control without overlap, so users can read the price and change the quantity.

The cart test already waits for rvUnderCar to hold one row marked 库存不足 and for row 1 of rvShopCarList to show 宫猫书签礼盒. It then goes on to toggling imgCheckStatus. Nothing checks the geometry of a cart row, so tvGoodPrice and mAmountView can collide without any test failing. The cause probably lies in the cart item layout constraints, and that needs a look alongside this test. The favourites list gets a matching check on tvName and tvPrice.

I want the assertion to allow either layout. The stepper may sit below the price, with its top at or below the price's bottom, or to its right, with its left at or past the price's right. That way a later layout change that moves the stepper does not break the test. Both views come from the same row, so their coordinates share one parent frame, assuming they have the same direct parent. The check runs after the idle wait, so the layout is done and the positions are real. It runs on row 1, the row whose text the test has already confirmed.